TypedPayload2's c() builds its TYPE_KEY/PAYLOAD_KEY JSON map from Pair4, an unclear pair type that the rest of the JSON-building code is moving away from. It should use the same standard Kotlin pair as other call sites, so the serialization code stays consistent and compiles against one pair type.

Today c() takes the payload's name(), wraps it and this.type in two Pair4 instances under "TYPE_KEY" and "PAYLOAD_KEY", passes them to ComposeHelpers.jsonOf, and hands the resulting zi7 map to em7.b.h. The classes around it, such as Verify (which feeds this base class) and AiSuppressedEvent, are switching to kotlin.Pair. So jsonOf probably expects that type now, and leaving Pair4 here would make this class the odd one out or break its build.

The fix is small: import kotlin.Pair and build the array with Pair in place of Pair4. The keys, their order and the em7.b.h call stay as they are. Elsewhere I am also swapping the various JsonValue wrap helpers for wrapOpt, but this method does not use JsonValue, so nothing like that applies here. A test should check that c() still produces a map whose TYPE_KEY is the operation name and whose PAYLOAD_KEY is the stored type.